There are two problems on the settings screen. First, after "clear cache" the "清除完成" toast is shown from a background thread, and that thread never finishes. Second, logging out opens the login screen even when the logout request fails, for example when the server cannot be reached. In that case the user is sent to log in while their session and stored token are still in place. The login screen should open only after a successful logout, and the cache-clearing work should end cleanly.

In the cache-clear handler, the worker thread clears the xutils image cache and the Glide disk cache, then dismisses the progress dialog. It then calls Looper.prepare(), shows the toast with Y.t, and calls Looper.loop(). Looper.loop() blocks for good, so the thread stays parked forever. I will post the toast to the UI thread with runOnUiThread and let the worker run to its end, which means the android.os.Looper import is no longer needed. Calling quit on the looper afterwards would also work, but showing UI from a worker thread is the wrong place to start, and the activity already gives an easy way onto the main thread.

For logout, the LoginActivity intent is started in onFinished. That callback runs after success and after failure alike. The local clearing and EMClient.getInstance().logout(true) sit inside the Y.isStates check, so a failed request leaves the session in place but still moves the user to login. I will move the startActivity call into the success branch, right after the chat logout. onFinished keeps only dismissProgressDialog, because the dialog has to close whatever the result.

The test should point the base URL at a server that cannot be reached, confirm the logout dialog, and wait for it to close. It then asserts that no activity was started and that access_token in the "dakabaoData" preferences still holds the original token. The existing cache test, which waits for the toast and checks that the files are gone, should still pass with the toast now posted to the UI thread.